The composable functions take their callback parameters as the opaque types mg3 and kg3, so it is hard to tell what each callback is or to pass a standard Kotlin lambda. They should take the standard Kotlin function interfaces instead, so their signatures are readable and work with ordinary lambdas.

In nt9.a the callbacks onNameChange, onValueChange and onRemoveClick are declared as mg3 and kg3. The usage suggests mg3 is a one-argument callback and kg3 a no-argument one: onNameChange goes straight into UiNodes.field as a value-change handler, and onRemoveClick is a click. I will map mg3 to kotlin.jvm.functions.Function1 and kg3 to Function0, and add both imports. I will not add a local adapter that wraps the old types, because that only hides the mismatch. The body needs no change, since it just forwards the callbacks.

The same replacement has to happen in zf9, x66, ej4, SwitchRowKt, IconCardContent and the wrapper classes IconCardAction and ComposeLambdaWrapper. In those wrappers, ah3 becomes Function2 and their casts move to the new types. Every call site of nt9.a must also pass Function1 and Function0 values, and those still need a look. A compile-level test should confirm that nt9.a accepts plain Kotlin lambdas and that onNameChange still reaches the name field.